The OTP verification view model no longer lines up with the shared pieces it calls. The use-case base, the result and resend callbacks, the screenshot callback and the OTP model have all moved to new parameter names and types, so the named arguments here break the build. Failures may now arrive as null. A resent code must also produce a model of the right operation kind, not a bare generic one. The screen should build again and keep its behaviour: timer fallback, error dialogs, resend and code confirmation all work as before.

Right now the view model calls its collaborators by named arguments that no longer exist. The repeat-interval use case gets `location = "REPEAT_OTP_SENDING_INTERVAL"`, `showCustomResultDialog` gets `otpFeatureModel =`, and `otpScreenshot` gets `bmp =`. The use case and the callbacks now take new parameter names, so I rename each call site to match: `params`, `model`, `screenshot`. Only the names change. The interval still goes through the same key and still falls back to `DEFAULT_REPEAT_TIME` on null or failure, so the timer never stays in Loading.

The `onFailure` lambdas now receive a nullable failure. In the custom result dialog I switch to `failure?.errorStr`. A null failure then fails the `isNotNull()` check and sets no Error state, which matches what a failure without a message does today. I still need to confirm that `ConfirmationSuccessDialogState.Error` accepts a nullable failure as its second argument. For resend errors, `failure?.errorStr ?: ""` keeps the empty-string fallback.

Resend is the real behaviour change. The old code built `OtpFeatureModel(networkOTP, otpId, otpNumber)` directly. `OtpFeatureModel` now has per-operation subtypes such as `DepositAutoRenewal` and `AutoPayDisable`, and the confirm use cases read subtype fields like the deposit id or the field values. A generic model would lose those fields, so I need the subtype for the current `operationType`. I build it through a helper that takes the network OTP, the new id and number, and the type, rather than spelling out a `when` inside the callback. When `operationType` is null the resent `otp` becomes null. I should check how confirm behaves in that case instead of assuming it is harmless.

Around this, the request DTOs and the confirm use cases take the renamed fields (`operationId`, `otpValue` and others), and the use cases move from `Any?` to `Any`. The fake-network test should pin these points: the right code reaches `confirmOtp` with the expected id and value and ends in the success state; a wrong code yields the OTP error; and after a resend, the next confirm carries the new `otpId` and `otpNumber` inside the correct subtype.